ShareOptionItem no longer compiles. Its resource helper is going away, and the base item's bind hook has been renamed. The share option card should keep showing its icon and label, use the label as the button's content description, and report the right option when clicked.

Today ShareOptionItem overrides bind and loads the icon and label strings through ResourceDrawables. With the recycler base class now expecting onBind, the override no longer matches. I am also dropping the ResourceDrawables wrapper, so the item has to reach resources another way. The simplest fix is to rename the override to onBind and call the platform APIs directly: ContextCompat.getDrawable for the icon and Context.getString for the title and content description. A local wrapper would only recreate what is being retired. The nullable-context guard stays, so with no context only the click listener gets replaced.

Other items that subclass BindableItem probably need the same rename, so I still need to check them. ContextCompat.getDrawable can return null, and button.icon should accept that just as it did before. A test should bind an item and check that the button icon, content description and title match the option's resources. It should then rebind a reused view with a different option and check that the click reports the new option.